The app-error tests only check an expired session and a forced upgrade from the player screen. If another screen, such as settings when saving a device name, handled those two errors differently, no test would catch it. They need the same coverage: the expired-session message and return to login, and the upgrade page opening with the app closed.

Today AppErrorsTest drives an ended session and a too-old app version only through the player flow. The upgrade case checks that the outside intent is ACTION_VIEW with the upgrade address. The class comment ties A18 to the player, yet these errors can come back from any server call. I will add a test that starts from openPlaylist, ends the demo user's sessions with MusicService.get().endSessions(DEMO), then opens list_settings, types "Kitchen" into set_device_name and presses set_save_device_name. It should assert the same expired-session dialog text, press OK, and land on LoginActivity. It then signs in again with PlayerTest.signIn, raises the minimum app version to "99", repeats the save, presses OK, and checks that the first outside intent carries the upgrade address and that no activity is left on top. I also drop "on the player" from the class comment, since the requirement is no longer player-specific.

Saving a device name is an action that probably calls the server and is reachable from the playlist, so it exercises a separate code path. One edge case is the second half: it relies on host.outside being empty before the upgrade. That holds because the first half only goes to login, but it is worth confirming that signIn never adds an outside intent.